NotifyStudentStyle no longer converts cleanly to and from its wire message. The message's cursor field and the style state's own proto are no longer the same message type, and the builder's checked-build call is gone. The user data still needs to round-trip the style, replace it on receipt and omit it when null, so style notifications keep working.

Today fromProto hands proto.cursor straight to UserStyleState().fromProto, and toProto passes userStyleState!!.toProto() to setCursor and finishes with buildChecked(). Those calls assume that cursor is the same type UserStyleState produces. That assumption is probably what broke. The cursor field now looks typed as LectureModels.Annotation2, while UserStyleState works with LectureModels.UserStyleStateProto. Sibling classes such as GroupStudentState and both StudentEnterResult variants hit the same mismatch.

I could rewrite UserStyleState to speak Annotation2 directly, but other callers depend on its current proto. A byte-level bridge is less invasive. I serialize with toByteString() and parseFrom the other type, which works as long as the two messages stay wire-compatible. I use the same form as the sibling classes and switch to buildImpl(). Existing behaviour stays the same: a null style omits cursor, and an incoming cursor replaces the style instead of merging into it. The parseFrom calls now allow InvalidProtocolBufferException, which is already imported, so whether callers handle it still needs a look. A test should round-trip a populated style through cursor, check that a null style leaves hasCursor false, and confirm that fields like step/userId survive.